When a CustomerActivity is unbound, the text watcher attached to the customer_name_tel field is never actually detached. The call that is meant to clear it does nothing, so the watcher can keep firing `change` on a target that was already unbound. Unbinding should fully detach that listener.

Right now the binder attaches an anonymous TextWatcher to the customer_name_tel view and keeps the view on the InnerUnbinder as changeView. On unbind it calls addTextChangedListener(null) on that view. That call does not remove anything. A TextView can hold many watchers, and it only drops one when given the same instance. So the original watcher stays registered. After unbind it can still call into a target whose fields have been nulled, and it keeps a reference to the activity alive. The click listener on saveView works differently: passing null to setOnClickListener really does clear it.

The fix is to keep the watcher instance on the unbinder next to changeView, assigning it where it is created, and to pass that same instance to removeTextChangedListener during unbind. I can't clear this slot by passing null, as I can with the click listener, because TextView has no setter for a single watcher. A test should bind, unbind, then change the text, and confirm that `change` is not called on the target.